The touch-script runner for JetFlyStart only reports screen changes, the game's log and whether the activity is finishing, and scripts can only wait, tap, drag and press back. When the game opens a dialog, shows a toast or starts another activity (a browser link, say), the output says nothing, and a script cannot answer a dialog. So any flow behind a dialog, like entering a name or confirming, can't be played or checked. Scripts should see every dialog (title, message, fields, buttons), toast and started activity, and be able to press a dialog button by its text (`press TEXT`) and fill a field by its hint (`type HINT TEXT`). Host leak reports must stay out of the log, and "finishing" should print once.

Today `play` reads the script, strips comments, splits each line on whitespace and handles `wait`, `tap`, `drag` and `back`. Anything else is an error. After each command, probably through the reporting method, it compares the current screen name with the last one and prints a change. It also prints "the activity is finishing" whenever `phone.activity.isFinishing()` is true. Nothing guards that, so once the activity finishes the same line comes back after every later command. Dialogs, toasts and started intents never reach the output, though Robolectric records all three.

To report dialogs I walk `ShadowDialog.getShownDialogs()` from a running index, `dialogsSeen`, instead of asking which dialog shows now. A dialog that opens and closes within one step would be missed by a snapshot, while the shown list keeps it. One case needs care. A game that calls ProgressDialog.show and then showDialog on the same dialog gets two entries in a row for one dialog. I keep `lastDialog` and print only when the entry differs from it. `describe` gives the title and message for an AlertDialog, then each EditText as its hint and current text, then each visible button, or "(empty)" when there is none of these. Toasts work the same way, with an index into the application shadow's shown toasts. I print the text held on each toast's shadow. Started activities are drained with `getNextStartedActivity` until null, printing action and data, so nothing gets printed twice. A `finishing` flag makes the finishing line print once.

The commands split the line differently. `press` takes everything after the word, so button text with spaces works. `type` splits into at most three parts, so the hint is one word and the text is the rest. A missing text means an empty field, which lets a script clear it. That means I keep the comment-stripped `command` string and don't rebuild it from the whitespace split. When the phone can't find the target, `missing` tells apart "no dialog shows" and "the dialog has no" button or field. The script reports that and goes on, without throwing, so a run shows where it went off course.

Phone has to provide this. `dialog()` returns the topmost shown dialog that is still showing. `buttons` returns the visible positive, negative and neutral buttons of an AlertDialog. `fields` collects the EditTexts under the window's decor view in layout order. `press` and `type` act on `dialog()` and report whether they found their target. I also replace the CloseGuard reporter with one that does nothing, because ShadowLog streams to System.out and the host's leak reports would get mixed in with the game's log.

Managed dialogs need one more fix. Robolectric runs onPrepareDialog only when it creates the dialog. A phone runs it on every showDialog. A script that opens the same dialog twice would then see stale fields. A ShadowActivity subclass, registered in robolectric.properties, calls onPrepareDialog on the kept dialog before delegating showDialog. ProfileTest can then drop its removeDialog workaround after pressing the answer's positive button.

To test this, I'd write a script that opens a dialog with a field, uses `type` on it, opens the dialog again to see the prepared state, and uses `press` on a button. The output should show each dialog line once, the toast and any started activity, a single finishing line, and the right "no dialog" or "has no" message for a bad command. ProfileTest should still pass without its workaround.